NewLineCheckListener's "this$0" null check goes through h9.e_2.e, a helper whose name says nothing. The listeners in this package should use the standard Kotlin runtime null-check instead. Then the check reads plainly and matches what developers expect.

Today NewLineCheckListener.onCheckedChanged takes the captured activity and passes it to h9.e_2.e with the label "this$0". It then writes the checked state under "add_new_line" through getMySharedPref().editor and apply(). What that helper does is unclear from its name. Its argument order is also the reverse of the usual convention. I want the standard Intrinsics.checkNotNullParameter(value, name) from the Kotlin runtime, with the value first and the label second. This is the same check, just readable.

I'm not writing a local null check. The label "this$0" and the surrounding listeners all lean on the Kotlin runtime, so using Intrinsics keeps them consistent. The same swap belongs in BlankTextNewLineListener, ClickHandler, SettingClickHandler, and the other dialog and touch listeners. The preference key and the apply() call stay as they are. A test should toggle the checkbox and assert that "add_new_line" holds the new value.